When the rename box is opened from a cultivation book that belongs to a maid, pressing Done or Enter still renames the player, not the maid. Renaming from a maid's book should name that maid, as the book's other controls already act on whoever the book shows.

Right now confirm() in EditNameScreen always builds a SetCultivationNamePacket from the box text, exactly as typed, and sends it straight through ModNetwork.CHANNEL.sendToServer. It ignores where the screen was opened from. The cultivation book presumably knows whether it is showing the player or a maid, and its own controls route packets to match. The rename path skips that routing, so a name typed over a maid's book goes to the player. I check whether parent is a CultivationScreen and, if so, hand the packet to its send method. Otherwise I keep the direct send. That leaves one routing rule, owned by the book, and avoids copying the maid check into this screen.

Nothing else changes. There is still no trim or empty check, and the screen still returns to the parent right away without waiting for a reply. CultivationScreen.send has to be reachable from here, so I need to confirm its visibility. A test should cover three cases: renaming from a maid's book names the maid, from the player's book names the player, and from any other parent the packet is sent directly as before.